The form-field views still reach their configuration through the old `mItem` name. The shared base view now exposes that item as `item`, so every subclass has to use the new name. That covers the edit-text, attachment, address, attendance and reimbursement rows. Until they do, they don't match the base class and probably won't compile. Each view should behave exactly as it does today.

Each row view reads its `FormItem` for the label name, label code, input type and the `getIsEmpty()` flag. It uses these to set the title and hint, to build the `WorkFlowApplyItem` in `getApplyItem()`, and to decide in `getValidationError()` whether an empty value is an error. The field they read from `BaseView` is now called `item`, so every `mItem` reference has to follow. The fix is a plain rename at each use site. I won't add a getter or a local alias, because the subclasses already read the protected field directly and a rename keeps the change small. The other views still need a look.

One case needs care. `AttendanceView` has a loop variable named `item`, and it may shadow the field. In `AttendanceView`, `getApplyItem` uses `item` as the `DayAndSchedule` loop variable, but the field is read only before the loop, so that is fine. I'll still check each loop body to make sure the field isn't read inside it. The null guards in `EditTextView` and `AddressView` should stay, and `AttendanceView` keeps its unguarded dereference. A test should confirm that required items still report "请输入…" when empty, and that the apply items keep the same code and type.